The J48 feedback test does not follow what a user actually does. It never taps the "+" tile or picks 相机 from the menu. Instead it hands FreedBackActivity a finished photo by calling onActivityResult reflectively, with a made-up request and result code and a PicBean extra. It also stops once the text shows up under 待回复, so nobody checks that the photo stays with the feedback. The test should go through the real camera path (permission, menu, system capture intent, result), then open the submitted item and confirm its photo is shown.

At the moment the test writes an 8×8 PNG into the app's files dir. It then injects a result by calling onActivityResult through ReflectionHelpers, using request 100, result 101 and a "picBean_pic" extra holding a PicBean. That skips the click on the add tile, the permission check, the choice dialog and the ACTION_IMAGE_CAPTURE intent. It also ties the test to private codes that the real camera never returns. The assertions end at the first row's tv_content, so a submission that quietly drops the picture would still pass.

I want the test to behave like a user. First I grant CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow, because the add flow probably asks for them before opening the camera. Then I measure and lay out the RecyclerView so that view holder 0 exists, and click its iv_add. After idling I take ShadowDialog.getLatestDialog(), find lv_menu_list and perform an item click at position 0. I assume 相机 is the first entry. The sibling avatar test asserts "相册" sits at index 1 of a menu with the same id, which supports that.

From the ShadowActivity I take the next started-for-result intent and assert its action is MediaStore.ACTION_IMAGE_CAPTURE. The system camera writes its output to the location the app asked for and does not return data. So I write the bitmap straight to CameraUtils.tempFile, which is the static the app uses for that location. Then I call receiveResult with RESULT_OK and a null intent. That null matches real camera behaviour and checks that the app reads the file rather than the extras. The tempFile must be set by the time the intent is started; reading it only after getNextStartedActivityForResult ensures that. This drops the File, PicBean and ReflectionHelpers imports and adds Manifest, Activity, MediaStore, View, ListView, ShadowActivity, ShadowDialog and CameraUtils.

I considered keeping the reflective call with the real request code. That would still skip the dialog and the permission handling, and a wrong request code in the app would go unnoticed. The AccountManagerActivity album test in the same change takes the same receiveResult approach, so the two tests stay consistent.

For the outcome, I keep the 待回复 row check. I hold on to the row view, click it and follow to FreedBackInfoActivity. I wait until its recyclerView adapter reports exactly one item, then assert ll_img is VISIBLE. Checking for one item, not "at least one", catches a duplicated upload. I use idleUntil because the detail probably loads from the server asynchronously. I am not sure the photos adapter is set before the wait starts. If getAdapter() can be null at first, the lambda would throw, so I should guard it the way the waiting-list check does.

Edge cases to keep in mind: the empty-content toast "请先输入内容！" still fires before any of this, so the order of steps stays the same. Laying out 1000×1000 should be enough for position 0. If the tile's click is handled on the item view rather than on iv_add, the test will fail clearly, and then I would need to check the adapter.